When converting several inputs into PDF albums, one input that fails to load stops every later successful input from being reported as converted. Also, when a page fails, temporary page images still waiting to be processed are left on disk. Each input should be judged only by its own errors, and its temporary files should be cleaned up.

In the branch that walks `lImagespages`, a page that fails to load adds a `CANNOT_READ` error and breaks out of the loop. After the loop, `in` goes into `oks` only if `this.errors.size() == 0`. Because `errors` builds up across inputs, the first failure keeps every later input out of `oks`. The existing comment even says so. The break also skips whatever per-page work would delete `ImagePage` entries flagged `toDelete`, so the failing page and the pages after it probably stay on disk as temporary files.

I plan to record the error count before the loop and compare against it afterwards. Clearing `errors` would lose the report, so that is not an option. When a page fails to load, before breaking, I delete every `toDelete` file from the failing page through to the end of the list. That range includes the failing page itself, because its processing never finishes. Tests should cover two inputs where the first fails and the second succeeds: the second must land in `oks`. They should also check that the temporary files for the failed input are gone.